The blurring coordinator layout is out of step with the shared blur helpers. It calls recording, clipping, positioning and insets-host helpers in forms or from packages that probably no longer match what the blur module provides. It also reads the logger flag and calls the region update in ways that likely do not fit their current signatures. On top of that, the unblurred middle area is filled by its own background renderer instead of the layout's recorded content. The layout should build against the current blur helpers, and the middle area should show the same content that the blurred top and bottom bars sample.

In dispatchDraw the layout records contentNode first. It then records each region's blurNode via region.draw(it, contentNode), and finally records backgroundNode by calling backgroundRenderer.onDraw. The comment there says compositing starts with the background. The helpers it relies on are imported from a bare `blur` package, and setNodePosition comes from `graphics`. They are called as free functions taking the node as the first argument. The sibling helper file declares applyClipRect on RenderNode as an extension in ui.blur, and it positions nodes through EdgeEffectRenderApi.setRenderNodePosition. So I'll switch to the ui.blur imports and the receiver form, and use that same positioning call for backgroundNode. For drawRecorded I assume the same receiver form and will confirm it in ui.blur. I'll also change logger.isEnabled to a call, and pass `force = true` to updateRegions. Both of those need a check against their declarations.

The real behavioural change is backgroundNode. BlurRenderer clips it to blurBounds, which is rootBounds shrunk by the top and bottom insets. That means it is exactly the unblurred strip between the bars. Filling it by drawing contentNode makes that strip show the very content the blur regions sample, with no second renderer to keep in sync. The ordering already works for this, because contentNode is recorded before anything reads it.

The insets wiring has to change as well. CombinedInsetsObservable is given `{ topView }` and `{ bottomView }`, which I'll turn into presence checks. I assume the constructor wants boolean suppliers and will check that. The host lookup becomes `container.findBlurInsetsHost()`, and for that the extension has to go from private to internal in the helper file. While I'm there, observeBlurInsets calls removeListener where it means addListener, in both the attached and deferred paths. If left alone, the subscription would never deliver anything, so I'm fixing it along with this.

For edge cases: when topRegion or bottomRegion is null, the child-drawing path logs and draws the child directly. Regions are only created when the matching max inset is above zero, so a layout with just one bar must still composite correctly. Tests should check several things. With both bars, the middle strip shows the content. With a single bar, nothing breaks. After a layout change, contentNode and backgroundNode both pick up the new rootBounds. Finally, an insets change from an ancestor host actually reaches the observer.